In SearchActivity, the private setup helpers called from initLayout carry names that say nothing true about their work. clearHandlers actually installs the custom search layout into the top bar, and clearTopActivity builds the video result adapter and header. Readers are misled about what initLayout does. The helpers should have names that match their actual jobs, with no change in behaviour.

Right now initLayout first calls clearHandlers. That method gets the top bar, sets mode 5, inflates search_topbar_layout and looks up the edit field, clear button and back button inside it. At the end initLayout calls clearTopActivity. That method creates the VideoSearchAdapter over videoList and binds the recycler builder only if recyclerAdapter is null. Neither method clears anything, so I'm renaming them to initSearchBar and initResultList. I keep the call order and the bodies exactly as they are. The search bar views still have to exist before the recycler is set up, and later calls still reuse the existing builder.

Other activities in the project probably use the same misleading helper names and are getting similar renames. I'll give each one the name that fits its own body rather than one shared name, because in some of them the same old name does different work. Both helpers here are private, so only the call sites inside this class change. Nothing in the behaviour should change, so a test only needs to confirm the screen still opens with its search bar and result list in place.